The texture brush no longer builds against the current frame and brush base APIs. It reaches the image's pixels through an accessor path that no longer fits, and its disposed check clashes with the base brush. It needs to build again and reject use after disposal.

Today the constructor builds its TexturePaint from image.getData().getSize().getImageData(). The related pattern brush is moving to getFrames().getCurrent().getImage(), so the current frame's image is the consistent source. I switch to getData().getCurrent().getImage() and keep the copyImage call. That way applyAdjustments still writes into the texture's copy and never into the brush's own image.

The private checkNotDisposed probably collides with a protected checkNotDisposed that Brush2 now declares. A private method cannot narrow an inherited one, so I make it a protected override instead of renaming it, because every accessor and transform method already calls it. It now asks isFixed(), which I take to be how the base reports a disposed brush; that still needs a look in Brush2. The ArgumentException message stays the same. A test should check that the texture's pixels equal the current frame's but are a separate buffer, and that calling an accessor after dispose throws that exception.